The AKA sanctions panel stores its display mode in a field called `sideIndex`, and its comments say it registers "for events of this side only". The value is really a display-mode index. It picks the listener list from the controller and indexes the per-mode sanction font tables, exactly as the AO panels do. Anyone reading the AKA panel next to its AO counterpart is led to think the two work differently. Please name this value consistently with the other display components and correct the misleading comment, without changing any behaviour.

Today the AKA sanctions component keeps an int called `sideIndex`, defaulting to 3 and overwritten by the constructor. It uses it in two ways. It passes it to `controller.getListeners(...)` in `registerPanel`, and it indexes `DISPLAY_FONT_AKAAO_SANKTIONS_SMALL` and `getBigFont(...)` everywhere fonts are set: the initial setup, `reset()`, every sanction added or removed branch in the update handler, and the final `akaSanctionLabel` styling. The field's own Javadoc already says it indexes the font arrays and must be in range for them. So what it holds is a display mode, not a side.

The name is the problem, and so is the `registerPanel` comment, which claims the panel registers "for events of this side only". That suggests AKA and AO panels are kept apart by this number. `AOComponent` already calls the same concept `displayMode`, and the AO sanctions component uses the same font tables with the same kind of index. Next to those, "side" reads as a separate axis. A maintainer could easily pass a side constant where a mode is expected, or assume the listener list is partitioned by side. I don't want to state how the controller actually partitions its lists beyond what the call implies. The comment should just say the panel registers under its display mode, and that the value must be a valid index for the listener lists and the font arrays.

I'll rename the field and the constructor parameter to `displayMode`. That is the name `AOComponent` already uses, so the display components converge on one term. An alternative would be to keep `sideIndex` and only fix the comment. But the name itself is what misleads, and a comment can't outweigh a name repeated at thirty-seven call sites. I also considered something more specific like `sanctionMode`, which is what the AO sanctions component currently uses. I'm renaming that one to `displayMode` too, so the AKA, AO and sanctions panels all say the same thing. The same cleanup pass also tidies other unclear names in the display code, such as `currentColor` in `AOComponent` and `ot`/`countact` in the osaekomi component. Those are independent and don't touch this file.

The rename has to be complete. Every read of `sideIndex` becomes `displayMode`, including the many repeated font assignments in the update handler and the red-background branch for the third, fourth and fifth sanctions. A missed one simply won't compile, which is a useful guard. Java constructor arguments are positional, so callers passing a mode into `SanktionsAKAComponent(Color, int, AnzeigeControllerIS, boolean)` need no change. It's still worth a quick look that nothing refers to the field reflectively or by name in configuration, though that is probably not the case.

Edge cases are unchanged by construction. The default of 3 stays, the range requirement against the font arrays and listener lists stays, and no logic, colour or font choice moves. I'll keep the existing comments about transparent labels and the red-versus-highlight distinction that `getSanctions()` relies on exactly as they are. Only the registration comment gets reworded.

For testing, this should be behaviour-neutral, so a test should pin that down. Construct the component with a given mode and a mock or stub controller. Check that `registerPanel` adds the panel to `getListeners(mode)`. Check that after construction and after `reset()` the small-font labels carry `DISPLAY_FONT_AKAAO_SANKTIONS_SMALL[mode]`. Firing a sanction-added signal such as 9 and a removal such as 17 should leave the font at that same index, with the foreground switching between active and text colour as before.